Some results parsed from JSON, whether they come from a network request or from a bundled asset file, need to finish their own setup after parsing. Today callers receive them before that setup has happened. They should only ever get fully prepared objects, from both the network path and the asset path. The setup can be heavy, so it should not run on the main thread.

Right now the request method hands back source.getTask() as it is, so the task completes as soon as Volley delivers the parsed object, on the main thread. load parses the asset inside Task.callInBackground and returns the result straight away. Neither path calls any hook after deserialization. I want one place that does this for both paths: a small static helper that checks whether the result is a JSONDeserializable, calls its afterDeserialization if so, and returns the same object. Other results pass through unchanged. For network requests I chain onSuccess on Task.BACKGROUND_EXECUTOR. onSuccess passes faults and cancellation through without calling the helper, so failed requests still surface as before. I don't run the hook in the Volley listener, because that would put the work on the UI thread. For assets I wrap the parse, which is already in the background.

The chain has a side effect. The returned task now completes on a background thread, so the class comment's promise that results arrive on the main thread is no longer true and has to go. Callers whose continuations touch the UI without naming an executor probably need a look. A test should confirm three things: a JSONDeserializable result is already set up when the task completes, on both the request path and the load path; other results pass through untouched; and errors still propagate. Waiting on the task still means idling the main looper, because Volley delivers its answers there.